The application class starts up through helper classes whose names say nothing: the crash guard, its callback class, the toast wrapper, activity tracking and ad setup. This makes crash handling hard to follow or change. These pieces should have readable, maintained names, and startup and crash behaviour should stay as they are. Three gaps should also be closed. The device screen and memory values that the editors read are never set up. The process name should come from the platform on Android 9 and later. The app needs to know when the system camera, started for a result, is in front of it.

Today onCreate initialises CrashHandler and then calls two helpers with unclear names, b.b.a.b.a.c_2.c().a(this) and b.b.b.f.a_2.a(context). From the call sites I read these as activity tracking and ad setup. initCrashHandler saves the current default uncaught-exception handler and builds one empty toast from c_2.makeText. It then passes an anonymous subclass of b.b.b.c.c_2, with methods a, d, b and c, to a_2.a. Only the comments tell me what each method is for.

Method a logs the error. When the error text contains JNIException, it hands the error to the saved handler, calls exitApp and schedules a restart of MainActivity one second later with an RTC alarm. In every case it then calls b_2.a with the error. Method d reports the error against the main thread and passes it on, wrapped. Method b logs that safe mode has started. Method c prints the trace and shows the app_error text in the shared toast.

I am replacing these with named parts. The guard becomes CrashGuard.install, and its callback class ExceptionHandler has four abstract methods: a becomes onUncaughtExceptionHappened, d becomes onMayBeBlackScreen, b becomes onEnterSafeMode and c becomes onBandageExceptionHappened. The toast becomes ToastCompat, activity tracking becomes ActivityTracker.getInstance().initialize2, and ad setup becomes AdHelper.init. I keep the bodies of the callbacks, and each stays in its current role. I could have left the old classes in place and only added comments, but then every later reader would still have to work out which single letter is the black-screen case.

Order matters. defaultHandler has to be read before install, because install replaces the default handler, and the JNIException path must reach the handler that was there before. The call to b_2.a becomes CrashHandler.getInstance().saveCrashLog(e), which fits because CrashHandler is initialised earlier in onCreate. I still need to check that saveCrashLog writes to the same place the old call did. WelcomeActivity now also calls AdHelper.init in its onCreate, so a second call must be harmless; I need to confirm that in AdHelper. ToastUtil moves to ToastCompat as well, so no code keeps using the old toast class.

There are three additions. StorageHelper.getInstance().init(this) runs right after AndroidUtil.init, because the editors read screen and memory values from DeviceInfo and probably assume they are filled in. getProcessName returns Application.getProcessName() from API 28 (P) onward and otherwise keeps reading the first line of /proc/<pid>/cmdline. On that older path, an empty file or any read failure still yields null, so callers have to keep handling null. Finally, a private cameraOpened flag with the setter setCameraOpened lets the screen that launches the camera for a result mark when it is in front. That screen is responsible for clearing the flag when the result returns.

Tests should pin the crash behaviour. An uncaught exception on a background thread should reach onUncaughtExceptionHappened without entering safe mode. An exception on the main thread should call onEnterSafeMode exactly once. In safe mode the main loop should survive further exceptions and route them to onBandageExceptionHappened. Only error text containing JNIException should lead to exitApp and the restart alarm. Under a Robolectric runner at API 28 or above, a further test should check that getProcessName returns the platform's process name. I also need to verify that no code still imports the old classes.